The firmware update screen is out of step with the shared dialog and device-communication code. Its calls that attach button handlers to the no-Wi-Fi and confirm dialogs use an old method name, and so does its handler for incoming device control messages. The screen needs to match the current names again so it builds, its dialog buttons keep working, and device events keep reaching its handler during a firmware update.

In this activity, `showNoWifiDialog`, `showWifiDialog` and the network-type warning each build a `NoWifiDialog` or `ConfirmDialog` and attach a `ViewConvertListener` through `setConvertListener`, which wires `R.id.ok` and the other buttons. The activity also implements a communication interface whose name starts with `CommuCont`, and it overrides `onCommuEvent(ControlMessage)`. That method logs "OnEventHandler", builds a `Message` with `what = 3` and passes it on. The shared dialog setter is now `setListener` and the interface callback is now `onResult`, so I rename the call sites and the override. I won't add an alias in the dialog base, because two names for one setter would drift apart. The rename of the override matters most. With `@Override` a stale name is a compile error, but if that annotation were ever dropped the method would quietly stop receiving events.

The bodies stay exactly as they are: the same `ViewConvertListener.convert` code and the same `what = 3` message. Other activities change the same way, including the module, program and shake-preview screens. `MainActivity`'s `SetLocationDialog` goes the other way, to `setConvertListener`, so the dialog classes probably don't all share one base. Each dialog's base needs checking rather than assuming. I also need to check any other implementers of the communication interface. A test should confirm that the OK buttons on these dialogs still fire their handlers, and that a control message delivered through `onResult` reaches the handler as `what = 3`.